`UInt64.parse` and its overloads (with the `int` argument, a `NumberStyle`, or both) go through a general-purpose numeric parser. Strings that are valid unsigned 64-bit values may not parse correctly, especially near the top of the range. Parsing should accept exactly the unsigned 64-bit range and reject anything outside it, with the same results across all overloads.

Today every `UInt64.parse` overload calls `NumericParser.parse` and passes the result to `FloatFormatter.toUInt64`. I don't know exactly what intermediate type `NumericParser` returns. A shared parser is probably built around signed or general numeric rules, so values above the signed 64-bit maximum, a leading minus sign, and overflow checks are unlikely to follow unsigned semantics. The fix I want is a parser dedicated to the unsigned 64-bit range, with overloads matching the four existing ones: plain, with the `int` argument, with `NumberStyle`, and with both. Then each `parse` overload only changes which parser it calls. I'm keeping the `FloatFormatter.toUInt64` conversion, so the new parser has to return something that method accepts. That may mean adding or adjusting a `toUInt64` overload in `FloatFormatter`. The meaning of the `int test` argument is unclear, so the new parser must keep whatever behaviour the old one gave it.

`tryParse` needs a look too, so it agrees with `parse` on which strings are valid. Tests should cover:
- zero and the maximum, 18446744073709551615, parsing correctly;
- one past the maximum failing;
- negative input being rejected;
- hex and other `NumberStyle` variants producing the same values as before for ordinary inputs.